Several screens carry clutter that makes them harder to read and maintain. The code is full of throwaway local variables that are used once, such as images loaded into a variable and then set, threads stored and then started, and results held only to be wrapped. It also builds strings with a `StringBuilder` just to measure their length, applies casts that add nothing, and spells out fully qualified names that are already imported. I want these spots simplified so that each piece of logic reads directly. User-visible behaviour must stay exactly the same.

In this fragment, loading the foon list creates a `Thread`, keeps it in a local `t`, and starts it on the next statement. The error branch shows `""+(String) obj`. The about dialog first loads each page image into a `Drawable` local and then calls `setImageDrawable`. The click handler declares `Drawable draw = null` up front and reassigns it in every `counter` branch from 1 to 6. The list adapter checks the user name's length twice, with `new StringBuilder(String.valueOf(foon.getUserName())).toString().length()`, against 20 and against 14. None of these intermediates does any work. They only add lines and names a reader has to follow.

The fix is to inline each one. I start the thread with `.start()` on the expression itself. I pass the `getDrawable` result straight into `setImageDrawable` in every branch, which leaves the `Drawable` import unused, so it goes. I call `length()` directly on `String.valueOf(...)`. I also considered folding the six-way counter chain into an array of resource ids indexed by `counter`. That would be a real restructuring of the page-cycling logic, though, including the dismiss and reset on 6. I'm keeping this to mechanical simplification so that equivalence is easy to check by eye.

The edge cases need care. `String.valueOf` turns a null user name into "null", which has 4 characters, and that still holds once the `StringBuilder` goes away. The comment about the null case stays true, and the thresholds of 14 and 20 are untouched. The cast in the error message is the one spot where I have to think. Concatenating `""+obj` calls `toString`, so on a `String` the result is the same. If `obj` were ever something other than a `String` in that branch, the old code would throw `ClassCastException` and the new code would show its text instead. The branch condition probably guarantees a `String` there, but I should confirm that against the surrounding check. In the dialog handler, `draw` is local to each click and is never read outside its branch, so removing it changes nothing.

The same pattern shows up elsewhere, so I'm fixing it in those places too. In `About`, I remove the identical `Drawable` locals and the import. In `UserList` and `SearchOptions`, the stored-then-started threads get the same treatment. `SearchOptions.getFilter` can return the anonymous `Filter` directly. In `WebAccess`, the `executePostForStatus` and `executeGetForStatus` methods can construct `Status` straight from the request result; `checkSessionExp(st)` still runs before the return. In `PreLogin`, the `StringBuilder` for the Facebook error becomes plain concatenation, and `android.content.DialogInterface.OnClickListener` becomes `DialogInterface.OnClickListener`. That class must already be imported there, because `onClick(DialogInterface dialog, int which)` uses the short name, but I'll verify that it compiles.

Several other files in the project probably share these habits, so I'll sweep them in the same spirit. I'll leave anything that isn't plainly equivalent alone.

Testing should pin down that nothing observable moved. I should check that name lengths of exactly 14, 15, 20 and 21 characters, plus a null name, produce the same label sizes and the same placement of the date (`date` or `date1`) as before. Tapping through the about dialog should still show pages 1 to 5, then the first image again, then dismiss and reset the counter. A failed foon load should still decrement `page`, hide the list when `fList` is null, and show the same message text. A Facebook login error should still read as the `err_fb_login` string followed by the exception message.